Several device tests (CMPP, SMGP, SGIP, SMPP server, SMPP DCS server, CNPP, custom) each define the same anonymous ClientConnectionListener. It records "established", "loggedIn" and "disconnected" into an events list. This copy-paste is noisy and easy to let drift. The tests should share one definition of that recorder while keeping the same recorded strings, so that the assertions stay valid.

Today the CMPPDeviceTest setup registers an inline ClientConnectionListener on the server. Its three callbacks append "established", "loggedIn" and "disconnected" to the shared events list. The same block is repeated verbatim across the other device tests. DeviceHome already lives in the deviceservice test package and those tests import it, so it is the natural home for shared test helpers. I'll add a static method there that takes a List<String> and returns the listener, and widen its class comment to say it now holds shared helpers. Creating a new utility class would add a file for just one method, which seems more than this needs.

Each test then just calls addClientConnectionListener with the helper's result. The ClientConnectionListener import goes away in each test because nothing else there uses it. I still need to confirm this for each file. The strings must stay exactly the same, because the tests' assertions on events depend on them. Where a test passes a synchronized list, that same list goes to the helper, so behaviour under concurrent callbacks is unchanged. No new test is needed; the existing event assertions pin this down.